The import conflict strategy (skip existing products, update them, or create duplicates) lives in an opaque type, `r2.i`, that tells readers nothing. It should be a clearly named type in the product DAO package next to `RestoreOptions`. That way the test, the save logic and the restore UI can all refer to it readably.

Today `RestoreOptions.conflictStrategy` is typed as `r2.i`, and its default is `r2.i.SKIP_EXISTING`. Every consumer compares against that type's constants: the save block that decides between `queryProducts` and `productDao.update`, the Compose content that marks which of the three rows is selected, the `O_2` lambda that maps 0/1/2 to a strategy, and `BackupRulesTest`. Nothing in the name says what the type means. I will add a plain enum in `app.product.dao` with the same three values and point all of these uses at it. I am not adding a typealias or wrapper, because that would keep the unclear name alive.

Behaviour should not change. The values are mapped by name, so the 0/1/2 mapping in `O_2` stays correct. The test's update and duplicate paths should still pass unchanged: "扳手" gets updated to 12.0, and "锤子" ends up stored twice. I still need to check whether anything else references `r2.i`, for example serialization or other callers, and whether the old type can then be deleted.